Wrong-answer review breaks when a case-type question contains a sub-question the user never answered. The server can omit the last answer for that row entirely, rather than sending an empty one. Reviewing wrong answers on such a paper should still work. The wrong questions should keep their own numbers. The wrong-answer card should show the case with every one of its rows, the unanswered one included, alongside the other question-type groups. Papers with partly answered cases are common, so this has to hold.

When `PaperAnswerManager` decides whether a case question belongs in the wrong list, it walks the case's sub-questions. It counts those that are correct or blank with `lastAnswer.equals(answer) || lastAnswer.equals("")`. This assumes `lastAnswer` is never null. If the field is missing from the JSON, Gson leaves it null, and the first `equals` call throws before the blank check is reached. Reordering the two checks would not help, because both call a method on `lastAnswer`. The real cause is that an absent answer is null rather than empty.

The comment says blank sub-questions count as not wrong, so an absent answer should be treated the same as an empty one. I will test with `TextUtils.isEmpty(lastAnswer)` first, then compare with `answer`. The alternative is to make the bean's getter return "" instead of null. But that changes what every other caller sees, and I would rather keep the fix at the point that relies on the value. I still need to look through the rest of the manager, and probably the answer-card code, for other `lastAnswer.equals` calls that could hit the same null. I also need to confirm that `TextUtils` behaves properly under the test runner used by `BackendTestBase`.

The existing test `wrongAnswersAfterAWrongCaseKeepTheirOwnNumbers` needs a case with two sub-questions: one answered wrongly and one with no `lastAnswer` at all. It also needs a wrong single-choice question, with type names on both. It should pin down three things. The indices stay 0 and 1. The wrong-answer card has two groups. The case group lists both of its rows, including the unanswered one.